The orientation helper in the gradienter package is misspelled throughout: the class is GradienterSersorManager, its callback interface is SersorCallback, and its start method is initSersor. The ruler view has a similar slip in onTouchBegain. These names appear in every screen that uses them, including the loupe, level and compass activities and the ruler. They make the code harder to search and look careless to anyone reading it. I want the spellings corrected to "Sensor" and "Begin" everywhere they are used, with no change in behavior. All callers should keep compiling and working as they do today.

Today GradienterSersorManager listens to the accelerometer and the magnetic field, registered in initSersor with SENSOR_DELAY_UI. It turns those readings into azimuth, pitch and roll and hands them to a SersorCallback. The loupe real-time activity, GradienterActivity and CompassActivity all implement that nested interface, hold a manager field of that type, construct it with a context and themselves, and call initSersor. In the loupe activity the creation and start are done in getSensor. Separately, RulerView has onTouchBegain, which clamps the mark to PADDING and updates the length text. RuleActivity's reset also calls it.

Nothing is broken at runtime. The problem is only the names. Since every reference lives in source I control, the cleanest fix is a straight rename of the class, the interface, the method and its file, plus every import, implements clause, field type, constructor call and call site. Other choices are keeping deprecated old names as aliases or adding forwarding methods. I'm rejecting those because they would just keep the misspelling alive, and nothing outside the app depends on these names. Renaming the class means its source file has to move to match in the same package.

The edge cases are the places a rename can miss. These include string references in layouts or manifests, reflection, and any other implementer of the callback or caller of initSersor or onTouchBegain elsewhere in the project, so I still need to grep the whole tree for "Sersor" and "Begain". Each activity's stop or unregister path probably goes through the manager too and should get a look. A successful build is the main check. A test is worth adding where practical: the ruler should still clamp the mark to PADDING after the rename, and each screen should still receive orientation callbacks once initSensor is called.